The names in the transition code are vague or misleading. TransitionTask holds a field called `callback`, a constructor argument `r`, and a parameter `sceneManager` that is really a SceneSwitcher. I want these to read by their role, so it is clear what runs after a transition.

Right now TransitionTask takes a SceneSwitcher, but the parameter is named `sceneManager`, and the Runnable is called `r` in the constructor and `callback` in the field. In `run` the task clears the exiting entity through `owner.clearEntity`, then stores that Runnable in `GameContext.pendingTask`, then calls `action.apply`. So the Runnable isn't a plain completion callback. It becomes the pending task that replaces any earlier one, and whatever `apply` starts can already see it. I'll call it `backTask` and rename the parameter to `sceneSwitcher` so both names match what they are.

This is naming only. Field order, constructor order, and the order inside `run` all stay the same. SceneSwitcher.runWithCallback should rename its `r` parameter to match and pass it through. I'm tidying nearby names in the same pass, such as `info` to `battle` and `stageNum` to `level`. No new test is needed. The existing transition behaviour should hold: clear, then set the pending task, then apply.